The user info screen can crash in two cases. One is when the network request for a user's details returns after the fragment has been detached. The other is when the cached users don't include the requested ID. Either way the screen should simply keep its layout defaults instead of failing.

Right now the Retrofit callbacks in getUserInfo assign mUserModel and call updateView() without checking that the fragment is still attached. Retrofit can deliver success or failure after the user has navigated away, and then the fragment is no longer attached. updateView() probably touches views or the activity, so I guard both callbacks with isAdded() and return early. That is simpler than tracking and cancelling the request, and it covers both callbacks.

The cache path has a separate hole. It only checks usersModel.size() != 0 before running where().equalTo("id", userID).findFirst(), but a non-empty cache can still lack this user. In that case findFirst() returns null and updateView() would dereference it. I add a null check before updateView() in both the failure branch and the offline else-branch. I also adjust the comment so it says a cache without this user leaves the defaults.

Tests should cover callbacks arriving after detach and a non-empty cache that has no matching ID.